The roof JSON adapter's Gson setup and write call use unclear method names, and it points at the old roof-line and roof-mark adapters, which are going away. Roofs should save and reload through the same roof-line and roof-mark adapters the rest of the measurement code uses.

Today the static Gson in this RoofTypeAdapter is built with calls whose names are unclear (o, k) and written with out.q(gson.z(value)). It registers RoofLineAdapter, which the fragment is also moving away from, and RoofType2Adapter. I'll spell out the real Gson calls: serializeSpecialFloatingPointValues, registerTypeAdapter, toJson and JsonWriter.jsonValue. Keeping the special floating-point flag matters because roof geometry can probably hold NaN or infinite values, and Gson rejects them otherwise. The try/catch that logs and swallows write failures stays as it is.

The RoofType2 adapter in the adapters package has the same simple name as this class, so I have to use its fully qualified name rather than an import. The roof-line adapter I can import. The fragment and serializer need matching import changes, and the read side probably needs a look too. A test should round-trip a roof that has lines, RoofType2 marks and a non-finite number, and check that each mark is written as its numeric value.